Two problems need fixing in the composable lambda dispatcher and the UI code around it.

First, the tracing helper behind every "is a trace running / begin a section" check has an unclear name that says nothing about what it is for. Every composable that guards a trace section should use one clearly named tracing entry point.

Second, the equality check for navigation entries, the one comparing statusInfo and downloadInfo, treats both values as the wrong item type. It should work on the navigation items it is actually given. Trace labels and comparison behaviour must not otherwise change.

Right now every composable body in the `LambdaSwitch` dispatcher, and in the helpers around it, follows the same guard. It asks `Trace2.isTraceInProgress()`, and if a trace is running it calls `Trace2.beginSection` with a fixed label such as the SubcomposeLayout, Wrapper, AndroidDialog, AndroidPopup or GlobalSearchActivity lambdas. Later it closes the section through `CollectionFactory.endTraceSection()` or `ComposerUtils.endGroup()`. The name `Trace2` is unclear. Nothing in it says this is the Compose tracing hook. Anyone reading a composable has to go and look to learn what the guard does.

I am going to rename the helper to `ComposeTracing` and update every call site in one pass. The same pattern appears in `ResultItemKt`, `DialogContentSlot`, `ProgressAnimationUtils`, `LazyItemContent`, `SnowEffects`, and the two debug highlighters. So the rename has to reach all of them in the same change, or the build breaks. `RecomposeHighlighterKt` and `DimensionsHighlighterKt` have a second form: `CollectionFactory.beginGroupAndCheckTrace` does the in-progress check, and only `beginSection` is called directly. Those lines need the new name too. A thin alias that forwards `Trace2` calls to the new name would be less churn, but it would leave two names for one thing and the unclear one would keep being copied. A full rename is cleaner.

The label strings stay exactly as they are. Trace tooling and anyone reading captured traces match on them. The ending calls stay as they are as well. Only the receiver of the two begin-side calls changes, so the begin/end pairing is unchanged. The surrounding skip logic is also unchanged. That covers the `shouldExecute` check with `differs(changed & 3, 2)`, the `kindOf(argument) == 2` plus `getSkipping()` path in the GlobalSearch lambda, and the `& 17 != 16` test in `DialogContentSlot`. When no trace is running, `beginSection` must still not be called at all.

The second fix is in case 49 of the switch. It casts `receiver` and `argument` to `CollectionItem` and compares their statusInfo and downloadInfo. A null item counts as having null fields, so two nulls are equal. The dispatcher that reaches this case probably passes navigation entries, not collection items. If so, the cast throws a ClassCastException whenever two real values are compared, and only the null/null path works. The fix is to cast to `NavigationItem`, the type actually being compared. The comparison logic below the casts stays the same. I still need to confirm that `NavigationItem` exposes the same statusInfo and downloadInfo accessors the body reads, and that no other case hands `CollectionItem` values to 49.

Beyond these files, I need to check whether other sources import the old helper by name, and fix their imports. Some touched files may need import adjustments of their own; `SnowEffects` already gains an extra runtime import alongside this work. The tracing class itself has to carry the new name, which happens outside this file. Whatever registers or looks up the helper by name needs a look as well.

A test should pin down three things. First, with tracing off, none of the guarded bodies begins a section. With tracing on, each one begins a section with its exact existing label, and the matching end call still runs. Second, case 49 accepts two `NavigationItem` values without throwing. It returns true only when both statusInfo and downloadInfo match and false when either differs. Third, null/null still compares equal, and null against an item with null fields is treated the same way as before.